Several Robolectric tests each carry their own copy of the same few lines. The lines take the activity that a tap or a Router.open just started, check its class, build and show it, then drain the main looper. This duplication makes the tests noisy and lets the copies drift apart. Navigation tests should have one shared way to pick up the next page, alongside the other session helpers.

Today HostingSettingActivityTest and ChangePasswordActivityTest each define an identical private static next(Class). AlarmPlatformServicePolicyActivityTest writes the same steps inline. Those steps are: take getNextStartedActivity from the application's shadow, assertEquals the component class name against the expected page, build the activity from that intent with Robolectric.buildActivity(...).setup(), and idle the main looper. TestSession already holds the shared tap-and-idle and findText helpers, so I'm putting this there as a public static generic nextPage(Class<T>). It keeps the exact same behaviour, including the class-name assertion, so a wrong navigation still fails loudly.

TestSession needs the assertEquals, Intent, Robolectric and RuntimeEnvironment imports. The three callers drop their local copies and their now-unused Intent imports, and AlarmPlatformServicePolicyActivityTest drops its Looper import too. Other tests that repeat this pattern should probably be checked too. One edge case stays as it is: if nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException, not a clean assertion. The existing tests already cover the helper through their navigation chains.